The app's ViewModels do not compile or inject as they stand. DashboardViewModel, along with several others such as settings, export, group detail and social, has an @Inject constructor but is not registered with Hilt. Its state updates also refer to field names the UI state classes no longer have, for example todayCalories, name, quote, dailyFoodKcal, weightHistory and activityDates. The dashboard and the other screens should build again, get their dependencies through Hilt, and fill the same state fields the screens read. Behaviour should not change.

DashboardViewModel takes UserRepository, MeasurementDao, nutrition and workout DAOs and a calorie use case through an @Inject constructor. Without the Hilt ViewModel annotation, the usual hiltViewModel lookup will not produce it. Several loaders launched from init each copy only their own fields into the shared _uiState. Those copies still use todayCalories/todayProtein/todayFats/todayCarbs, name, quote, dailyFoodKcal, weightHistory and activityDates. The dashboard state class probably now calls them caloriesConsumed, proteinConsumed, fatsConsumed, carbsConsumed, userName, dailyQuote, caloriesTarget, weeklyWeights and activityDays, so these copy calls no longer compile.

I'll annotate the class with the fully qualified dagger.hilt.android.lifecycle.HiltViewModel rather than adding an import, which matches what I'm doing in the sibling ViewModels. I'll rename the arguments in each copy to the state's names. I won't rename the state fields back, because the screens probably already read the new names, and changing the state class would spread further. Each loader keeps its partial update through _uiState.update, so concurrent loaders still don't overwrite each other's fields. The error path for activity dates still sets an empty list, now under activityDays. currentWeight and startWeight are unchanged.

The same pattern repeats elsewhere. GroupDetailViewModel writes groupFeed. ExportResult takes error instead of message. SettingsRepository exposes timerSettings and notificationsEnabled as properties. SocialUiState uses isSaving, leaderboardEntries, globalChallenges, groups, feed, myParticipations and myGroupMemberships. I still need to check the Compose screens that read these fields. A test should build DashboardViewModel with fake DAOs and confirm that nutrition totals land in the *Consumed fields, the user's name and target land in userName and caloriesTarget, and an exception from getActivityDates leaves activityDays empty.